When cached CGI reports exist, preparing CGI data replaces the in-memory pending list with the cache. Newly queued reports that are not in the cache are silently lost. Every pending report, whether cached or in memory, should be sent, and each exactly once.

In prepareCgiData the code first reads the appid from the first in-memory item. It then calls ReportCache.readCache(REPORT_CGI), and when that returns non-null it clears cgiList and fills it with the cached reports. Anything queued in memory but not yet persisted, like a fresh reportCgi("/ad/load", ...) call, disappears. That drop is the bug. The cache is also left untouched here, so if I simply merged the two lists, the same cached items could be read and sent again on a later pass.

My fix inserts the cached items at index 0, ahead of the in-memory items. That keeps older reports first. I clear the cache right after, so the list holds each pending item once. The appid still comes from the in-memory first item, read before the merge. Whether clearing the cache before the send succeeds loses data on failure still needs a look at the failure path, which probably re-caches. The test should check that both the cached command and "/ad/load" reach the backend, and that the cache ends up empty.